When a user picks a faster or slower playback speed from the player sheet's speed button, the audio plays at that speed, but the media session keeps reporting a speed of 1. Lock-screen controls, notifications and other session clients therefore show a position that drifts from what is actually playing. The session's reported speed should match the chosen speed.

PlayerService builds its PlaybackStateCompat with a hard-coded speed of 1f in the setState call, next to currentPosition(). Session clients extrapolate the position from the last update using that speed, so at 2x the displayed position falls behind. Reading the speed from playerController?.player?.playbackParameters?.speed, and falling back to 1f when there is no player, fixes the value. That alone is not enough, though: PlayerCallback only refreshes the session on item transitions and seeks, so a speed change made mid-track would not be published until the next such event. Overriding onPlaybackParametersChanged to call service.updateMetadata(false), the same call the other refreshes use, makes the new speed reach the session right away. This is more direct than having the speed picker notify the service itself.

The test should go through the real UI. It starts playback, taps the playerSpeed button, and launches the started PlaybackSpeedPicker activity. It then clicks the last choice in the dialog's list, which the assertions expect to be 2x. After idling the looper, it asserts that both the player's playbackParameters.speed and the session controller's playbackState.playbackSpeed equal 2f.